The content lambda class that emits a layout node no longer lines up with the node-setter and node-constructor declarations the rest of the composables now use. It still reads the constructor and the policy, local-map, key-hash, init and modifier setters from the old holder, and its stored content field has a declared type that disagrees with its neighbours. It should use the same declarations as the other node-emitting code so the module builds and stays consistent.

Right now the invoke path materializes the modifier and takes `NodeSetters.constructor` as a `NodeFactory`. It starts the node, creates it on insertion or reuses it otherwise, and then writes the measure policy, local map, boxed compound-key hash, the init default and the modifier through `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `initNode` and `setModifier`. Last, it invokes `this.content` into the open node. Other node-emitting code is moving to `LocalProviders` and to retyped locals such as `NodeConstructor`, so this class should follow. I switch the constructor to `LocalProviders.Constructor`, typed as `NodeConstructor`, and route the five writes through `LocalProviders.SetPolicy`, `SetLocalMap`, `SetHash`, `SetInit` and `SetModifier`.

The setter order is the part that must not move. The comment says later passes reuse the node and the setters run in a fixed order, and the key hash stays boxed as before. The `content` field becomes `BorderStroke`. The constructor parameter is still declared `ComposableLambdaImpl`, so I still need to confirm that the assignment type-checks and that `ComposerSetters.invokeContent` accepts the new field type. I also leave the `NodeSetters.INSTANCE.getClass()` call in place. A test should compose this lambda twice and check three things: the first pass creates a node, the second reuses it, and policy, locals, hash, init and modifier reach the node in that order with the content emitted inside it.